The helper that turns a raw completion state into a Result is called toResultOrRethrow, but it never rethrows. It returns a failure, with stack-trace recovery in debug mode. The misleading name, plus parameter names like $this$… and dead Result.Companion locals, make these helpers hard to read. Please give them clear, honest names, keep their behaviour exactly as it is, and update the call sites, including the tests.

Today toResultOrRethrow passes any non-CompletedExceptionally value straight through. For a CompletedExceptionally it takes the cause and returns createFailure(exception), and it recovers the stack trace only when RECOVER_STACK_TRACES is on and the completion is a CoroutineStackFrame. Nothing in it rethrows, so I'm renaming it recoverResult, which matches what it does and sits next to recoverStackTrace. It also reads Result.Companion into locals that are never used, so those go. The receiver-style names ($this$toResultOrRethrow, $this$withCompletionHandler, $this$recoverStackTrace, exception$iv) become plain state, result and exception. Those are only local names, so callers are unaffected.

Since this is a public static method, every caller of toResultOrRethrow has to move to the new name. The test in LibraryCopiesTest is one; other callers in the project still need a look. I'm leaving the logic alone and not adding any rethrowing path, because the behaviour is fine and only the name is wrong. The test should keep pinning both branches under the new name: a plain "v" comes back as "v", and a CompletedExceptionally with an IOException comes back as a Result.Failure holding that same exception.